The settings provider query still calls highlight helpers through the old `TextHighlightKt` facade, and so does every other search source. The highlighting utilities in `app.search3` are being exposed under the name `TextHighlight`. Callers need to move to that name so the project compiles and all search results keep getting the same light-theme and dark-theme highlighting as before.

In `SettingProviderQuery`, each setting result builds four spannables: name and summary, for both the match background and the dark background. It does this with `TextHighlightKt.highlightDefault` and `TextHighlightKt.highlightPlain`, highlighting against the typed `query` rather than `realQuery`. The helpers are now reached as `TextHighlight`, so the `TextHighlightKt` reference has to go. The other sources get the same treatment: `ServiceSearchManager`, `SearchSource`, `AppSource` and `FileSource`, including `ellipsizeAroundQuery` and `createSpannable`.

Here the fix is only the import and the receiver name. The method names, arguments and the `query`-versus-`realQuery` choice stay as they are. I'm not adding a local alias or wrapper, because every caller switching to the one name is cleaner. `SettingDmpQueryManager` also moves from `highlightMatch`/`highlightMatchDark` to `highlightDefault`/`highlightPlain`. I should probably check that those pairs behave the same. A test should confirm that name and summary spans are identical before and after, including for a null or empty summary.